In the hot-book parsing loop of `JsonParser`, each element of the "msg" array is held in a variable called `jsonObject2`. That name says nothing about what the object holds, and it is easy to confuse with the outer `jsonObject`. Please give it a name that says it is a single book's JSON, so the loop reads clearly. Parsing behaviour must stay exactly the same.

The loop walks the "msg" array, takes each element with `optJSONObject(i)`, skips nulls, and copies "channelLink", "upImgLink", "title", "author", "dxid" and "uuid" into a `BookInfo`. Each `BookInfo` goes into a map under "hotBook", and the map is added to `list`. The only problem is readability: `jsonObject2` sits right beside `jsonObject`, which invites mistakes when someone edits this block later. I'll rename it to `bookJson`, since each element describes one book.

This is a pure local rename. Every use of the variable is inside this loop body, so nothing outside it has to change. I'll keep the keys, the null check and the comment about ISBN coming from "uuid" as they are, because that mapping is deliberate. Other parsing methods in the file may use the same generic naming, but I'll leave them for now to keep this change small. Any existing test of the hot-book parsing should pass unchanged, with each field filled from its same key and `isbn` still taken from "uuid".